The binding classes set text through a scattered set of hand-written TextBindingAdapter helpers. These live in several different packages, such as app.adapter, app.adapters, adapters and app.textadapter, and probably duplicate what the standard data-binding library already provides. Text binding should go through one shared, standard setter so that every view behaves the same and the duplicated helpers can be retired.

In ActionBinding3, executeBindings writes three values through app.adapter.TextBindingAdapter.setText. The brand title goes to mTitleView when dirty bit 0x6 is set. The promotion's subtitle goes to mSubtitleView and its title goes to mPriceView when 0x5 is set. Other binding classes import a TextBindingAdapter from different packages, so identical calls can behave differently depending on which copy a file picked up. I'll switch every one of these call sites to androidx.databinding.adapters.TextViewBindingAdapter.setText. That setter is the library's own adapter and has the same (TextView, CharSequence) shape. I won't consolidate onto one of the in-house copies, because that would still leave custom code to maintain.

The edge case is null. The comment says a null brand should write null and clear the title, so that behaviour must hold with the new setter. I believe the library version skips the write when the text is unchanged, and that is worth confirming. The dirty-flag masks themselves stay as they are. Once no callers remain, the old adapter classes can probably be deleted. A test should bind a null brand and a promotion and then check that the title clears and that the subtitle and price show the promotion's fields.